The script-function base class still carries the Dorvilin name, but these functions are Pnuts script functions. That makes the code misleading. sendEmail and every other script function should extend a base class named for Pnuts, with no change in behaviour.

Right now sendEmail imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It passes "sendEmail" and the allowed argument counts {3, 4, 6, 7, 8} to the super constructor. The classes already import pnuts.lang types like PnutsException, so the Dorvilin name on the base class doesn't fit how the code actually runs. The base class is being renamed to PnutsFunctionEx. Every subclass has to follow, and a single leftover reference would break compilation.

For sendEmail, the fix is only the import and the extends clause. The constructor and the call logic stay the same. The rename spans two packages: the function package used by the functions.* classes, and the dorvilin package, which moves to pnuts, used by the pnutsfunctions.* classes. I still need to check that each import matches its package. I also need to search the project for any remaining DorvilinFunctionEx references, including reflection or registration by name. A full compile plus a quick script call to sendEmail with one of the allowed argument counts should confirm that nothing changed.